When a calendar note row has no calendar date of its own, its date title breaks: formatting the "d MMM" title with a missing date fails instead of producing text. Such rows should still show a sensible date title, taken from the current calendar.

In this branch of CalendarNoteAdapter, the title comes from a SimpleDateFormat with the pattern "d MMM". It is given Long.valueOf(calendar.getTimeInMillis()) when this.calendar is set, and null when it is not. The comment points out that DateFormat.format takes a Number and reads it as epoch milliseconds. A null is not a Number, so format probably throws when calendar is missing instead of giving a title. The right fix is a real fallback value, and curCalendar is already in scope, so I use its time in milliseconds when dateCalendar is null.

I am keeping the Long-based call instead of passing a Date. That changes only the null case and leaves the format and locale handling exactly as they are. The null-check message string after this block can stay as it is. A test should show two things: a row with a null calendar gets a title formatted from curCalendar and does not throw, and a row with a set calendar still formats its own date.